The project-inventory sync code uses vague local names that make the flow hard to follow. The handler calls the validated Puppet Connect payload just "data", and the project-and-ref string is called "versioned". These should be named for what they hold, so readers can follow the data across the handler, the execute step and the task check. Behaviour should not change.

In the sync handler, the result of VALIDATE_PUPPET_CONNECT_DATA on the body's puppet_connect_data is bound to a local called data. It is then passed to EXECUTE, whose matching parameter is already named puppetConnectData. That mismatch is the whole issue here. A reader has to check the argument order to know that data is the Puppet Connect payload and not the project map or the body. I rename the local to puppetConnectData so it reads the same on both sides of the call. The permission check, the project id and ref lookup, the fallback to GET_DEFAULT_VERSION, the unknown-project throw and the 200 response all stay exactly as they are.

I am not restructuring anything. A helper that extracts the project map once is tempting, but it would change more than the naming needs. The same pass covers the sibling code. In execute and in the check-puppet-library-tasks function, the local versioned becomes versionedProject. The Var field HELPER and its meta map become CHECK_PUPPET_LIBRARY_TASKS and CHECK_PUPPET_LIBRARY_TASKS_META, matching the var name they are bound to. None of these renames is visible outside its package. Existing tests for the endpoint and the execute path should pass untouched. At most, a test should pin that the validated payload, and not the raw body, reaches EXECUTE.